Two inputs currently crash the download screen when they should just show a message. First, when someone shares a text file to the app, the share arrives as a file stream with no text, and the app fails instead of saying no link was found. Second, when the download server answers without any link field at all, the app fails instead of reporting the same error it gives when the server says "false". Both cases should show the usual toast and leave the download button usable, so the user can try again.

In the share handler, `Start_Activity` passes `intent.getStringExtra(Intent.EXTRA_TEXT)` straight to `extractUrl`, both when filling the link box and when comparing against the "No Link Found" sentinel. A "text/plain" share that carries only `EXTRA_STREAM` has no text extra, so that call returns null. Handing null to a Kotlin function with a non-null parameter probably throws. On the response side, the comment says a missing "link" makes `getString` throw `JSONException`, and the catch rethrows it, so a reply like `{}` brings the app down.

For the share case, the simplest fix is to treat missing text as empty with `orEmpty()`. `extractUrl` then returns its sentinel, and the existing "No link found in the Pasted text" toast covers it with no new branch. For the missing link, I want the catch to show the ERRORXD01 toast, the same as for "false", rather than rethrow. The comment insists that users quote these codes, so I keep them distinct. ERRORXD02 belongs to the error listener and means the request itself failed. Here the server did answer, just without a link, so ERRORXD01 fits, and I'll update both comments to say so.

The tests are in `DownloadTest`. For the share, I reuse the existing share intent, remove `EXTRA_TEXT`, add a content `EXTRA_STREAM` Uri, and assert the toast text exactly. For the empty reply, I need a server the app will actually reach. I'll run an `HttpsServer` on 127.0.0.1 port 443, using the keystore named by the `linkserver.keyStore` system property with password "changeit", and have it answer `/likee2.php` with `{}`. I wait for a toast ending in "ERRORXD01", then assert the download button is enabled.

The server has to be stopped in a `finally` block, so a timeout doesn't leave port 443 held for the connectivity checks that come after it in the same test. Other changes are going in alongside this one, such as the FileProvider share, the store-missing toast and the native ad cleanup. Those have their own tests, so this test file only covers the two crash paths.